Downloading a recommended app misbehaves in several ways. Every download is saved under the same fixed file name instead of the app's own name, so downloads overwrite each other and the installer always opens that one file. A download link with no "?" query part, or no "name=" parameter, makes the screen crash. If the first progress update already reports the download as complete, the progress notification is probably never set up. Each apk should be saved and installed under its own name, and any download link should work.

When a link is picked, the handler decodes the URL and sets _currentApkName to whatever follows "name=" after the "?". That chain indexes [1] twice without checking, so an address without a query, or a query without name=, throws. Separately, downloadApp and openInstallViewBy both build the path by appending the literal string "_currentApkName.apk" to appDir(). The variable name was put in quotes by mistake, so the computed name is never used in the path. The two methods at least agree, which is why install still finds the file, but every app lands in the same file.

I will split on the "?" and the "name=" separately and check the lengths. If there is no name value, I fall back to the address part before the query. Passing either value through new File(...).getName() keeps only the last path segment, which gives the file name from the address and also removes any slashes from a name value. Both path builders must then concatenate the real _currentApkName plus ".apk". They have to change together so the install step opens the file that was just written.

In the progress handler, the Notification is created only inside the downloadBytes < totalBytes branch. If a message reports completion first, the other branch probably uses a null notification. I will move the lazy creation above the check. Tests should cover a URL with name=, one with no "?", and one with a query but no name=. They should also check that the save path and the install path are the same, and that a first message with downloadBytes equal to totalBytes does not fail.